When the fallback path in the card part fragment's empty-view handling throws, the "card_part_compat" warning logs the wrong exception, so the real failure is never recorded. Both affected spots should log the exception that was actually caught, so compat problems can be diagnosed.

In two places in CardPartBaseFragment, a block that ends by calling emptyView.hideEmptyView() sits inside a try with catch (Exception e1). That catch passes `e` to logger.warn, not `e1`. Since this compiles, some `e` must be in scope, probably the parameter of an enclosing catch whose fallback path this is. So the warning with the "card_part_compat" marker records the earlier exception again. The one that just broke the fallback is thrown away, and the log points at the wrong cause.

The fix is to pass `e1` in both catch blocks. The marker, the "{}Exception" message and the class-name argument stay the same, so log filtering keeps working. I could log both exceptions, but the outer one is probably already handled where it is caught, so logging `e1` alone is enough. A test should make the code inside the inner try throw and check that the logged throwable is that exception, not the outer one, for both methods.